When a customer picks an account on a transfer form, the amount field's currency follows it and the amount field turns into an error state even though nothing has been typed yet. The form should open fresh, with no error before the customer types an amount.

In GDigitalEditAmountCheck, onChanged(item) first forwards to currencyChangeListener. It then calls setCheck(false) whenever the amount text is empty or the item is null. Picking a remitter account changes the currency, so onChanged fires while the amount is still empty, and the field is marked failed before the customer has had a chance to type. The empty amount should not count against the check here. validate() is still the place that rejects a missing amount on submit, and it also compares the currency with the default, which this method does not.

I'll fail only when item is null. A non-empty amount passes and clears the error. An empty amount leaves the check as it stands. I'll update the KDoc to say so. Separately, the amount hint becomes the title in GDigitalEditAmount, not "0.0". The transfer tests should check right after picking the account that every input has a worded hint and no error text is showing.